When a user sends a friend request, or accepts an incoming one from the requests list, the app gives no visible confirmation that the action went through. The button label may change, but nothing tells the user the operation succeeded. Both flows should show a brief "操作成功" toast on success, so users know their request was sent or accepted, and tests should check for it.

In the send-request flow, the test clicks the "确定" button in the ask screen, waits for it to finish, and then reads the backend "friend" records to confirm the request exists. In the accept flow, clicking "同意" on the 雇主0401 row flips its label to "已同意" while the 车队0403 row stays "同意". Neither step gives the user any feedback beyond that. The fix belongs in the success callbacks of the send and accept calls. Those probably live in the ask activity and the requests adapter or fragment, and they need a look. Each should show a toast with the text "操作成功" only after the backend confirms, not optimistically on click. That way a failed request shows no success message.

For tests, Robolectric's ShadowToast lets me assert on the latest toast text. In the send flow I assert right after the ask screen finishes. In the accept flow an earlier toast from the send step could remain latest and give a false pass, so I reset ShadowToast before clicking "同意". Then I wait for "已同意" and assert the toast. The test also keeps checking that the other row is untouched.